The post list view model has fallen behind the rest of the data layer. The pin-post and notify-toggle events it subscribes to are no longer the events the bus publishes. The error-handling and reload helpers it calls have also been replaced. As a result the view model no longer lines up with the rest of the project. The small handler classes meant to forward pin and notify events to it cannot reach its handlers either.

The goal is for pinning, unpinning and notify toggles to keep updating the feed exactly as they do now. Failures and the reload after posting should also keep behaving as before, now through the current event types and helpers.

Today `BasePostViewModel` listens on `mRxEventBus` for `PinPostEvent` and `ToggleNotifyPostEvent` and reads them through accessor methods such as `postId()`, `previousPinnedPostId()`, `pinStatus()`, `isProfile()` and `postData()`. The bus now carries `PostPinnedEvent` and `PostIndexedEvent`. These expose plain properties: `postId`, `previousPinnedId`, `pinStatus`, `isOnProfile` and `post`. So the subscriptions in the event-subscription block, the imports and both handler bodies have to move to the new types. If they don't, the view model stops compiling, or it listens for events nobody sends any more.

The pin handler is the delicate part. Its logic stays as it is. `pendingUpdates` starts at 2 when there is a previous pinned id that is positive and different from the new one, and at 1 otherwise. The loop stops once that count reaches zero. View type 150 still reacts only to profile events, and every other view type only to non-profile ones. Type-2 posts still go through their own replacement branch. The one structural wrinkle is the type check. `event.post` is not a `PostData` itself, so I wrap it with `PostData.fromRecord(event.post)` before calling `postType()`. In the notify handler the matching and the `liveNotify()` value come straight off `toggleNotifyPost.post`. I need to confirm that the record's `postId()` and `liveNotify()` mean the same as the old `postData()` accessors did, so that matching against `item.postId()` still lines up.

The forwarding classes `HandlePinPostEvent` and `HandleToggleNotifyPostEvent` now take the new event types and call `onPinPostEvent` and `onToggleNotifyPost` directly. The intermediate `handle…` methods go away. That means the two handlers can't stay `private` and `protected`. I'm widening `onPinPostEvent` to `internal`, which is enough for a class in the same module. `onToggleNotifyPost` becomes public `open` so subclasses can still override it. I considered keeping thin wrapper methods so the visibility could stay narrow. But the forwarders exist only to delegate, so a second layer of indirection buys nothing.

Two helper calls are also out of date. `handleApiError` is replaced by `handleException`, in the suspend-user path and the copy-share path. The failure lambdas still post `ListState.LoadingState(false)`, so the UI behaviour doesn't change. After a successful post, the reload from page one used `loadData(FetchParams(page = 1))`. It now becomes `fetch(true)`, which is probably the refresh-from-start entry point, and the `FetchParams` import goes with it. Type-3 posts still skip that reload. `mNewPostCount` is still reset, and `OnPostResponse` is still sent afterwards. I should check that `fetch(true)` really resets paging and clears the list the way the old page-1 load did, so new posts don't get appended after stale pages.

Beyond this file, any other code that still publishes the old event classes or calls the old view-model methods needs a look. I also want to make sure `PostData.fromRecord` handles every record the pin event can carry without throwing, since that call now runs on every pin event.

Tests should pin down the pin paths. With a distinct previous pinned id, both entries change: the old one gets status 0 and the new one gets the event's `pinStatus`. With no previous id, or the same id, only one entry changes. View type 150 ignores non-profile events, and other view types ignore profile ones. For a type-2 post, the newly pinned entry replaces the previously pinned type-2 entry. For notify toggles, only `PostData` entries with a matching id get the new `liveNotify` value, and other model types are left alone. Finally, publishing the new event classes on the bus should reach these handlers through the subscriptions.